On the settings side of the app, only part of an installer's profile edits reach the server. Changes to the mobile number survive, but the fax number, the address (unit type, unit number, street, postcode, city, state) and a newly taken profile photo are not saved there. After a refresh or on another device the old values come back. The postcode is not even carried over from the address form. Every field the profile screens let you edit, photo included, should be stored by the server and come back from the installer-details endpoint, so that what the installer sees matches what was saved.

The API client's `updateUserDetail` builds the form it posts to `inst_details?client_id=…` from just six values: first name, surname, email, mobile, telephone and ABN. Whatever else `UserDetail` holds is ignored. The address screen in `UpdateAccountActivity` dutifully copies unit type code, unit number, city and state into the detail before calling `UpdateUserDetail`, and the profile screen saves a photo path on the detail, but none of that leaves the device. There is a second gap. The address save never copies the postcode field, and `UserDetail.setPostalCode` is private, so the activity cannot set it even if it tried.

The fix starts in the client. I will widen the posted map to carry `ifax`, `iunittype`, `iunitnum`, `istreetnum`, `istreetname`, `istreettype`, `icity`, `istate` and `ipostalcode`, with each one falling back to an empty string the way the existing fields do. For the unit type I prefer `unitTypeCode` and fall back to `unitType`. The address form sets the code from the spinner, but a detail loaded some other way may only have the display value. I will make `setPostalCode` public and have the address save copy `postalCodeText` into the detail next to the city.

For the photo I could add a separate multipart upload. The existing `api.updateUserDetail` call already takes a plain string map, though, and the app already has the photo as a saved file. So I will read that file and put it in the same map as `profile_photo`, base64-encoded with `NO_WRAP` so no line breaks end up in the form value. That keeps one request per save. The backend that serves `inst_details` then has to decode that field and hand it back as a `profile_pic` URL. That work lives in other files and still needs checking there.

There are some edge cases. `profilePhotoPath` may be null, or it may point at a file that has since been removed. In either case I only add `profile_photo` when the path resolves to a real file, so a profile edit with no photo never sends an empty or broken image, and any photo already on the server is left alone. Every other field also goes out on every save, including from the profile screen, which does not edit the address. That is fine only if the detail object still holds the current address, which it should since it is the same loaded `UserDetail`. Blank values being sent as empty strings is the existing behaviour for the other fields.

The settings test should cover the whole path rather than only the mobile number. It should edit mobile and fax on the profile form. Then it should open the address form, wait for the unit-type spinner to populate, pick an entry from its list, fill in unit number, street name, postcode and city, and save. Then it should open the account screen, tap the photo, choose "Take Photo" from the dialog, feed back a small solid bitmap as the camera result, and wait for the progress bar to go invisible.

After that the test should fetch `inst_details` for the user with a fresh token and check every edited field. The unit type should be checked against the code actually selected in the spinner, not a hard-coded value. Finally it should download `profile_pic` and compare its bytes with the locally saved photo file. For reliable clicks I will use the `tap` and `tapRow` helpers from `StartFlowTest`'s companion in place of raw `performClick`.